Two tests in DiamondSearchResultTest, recentSearchRunsASearchAgain and myDemandAddsShowsMatchesAndRemoves, each spell out the full path from the dashboard to search results. They open the search form, tap a shape row, wait for the stone count, press search and follow to the results screen. The roundResults helper already does the same thing, only for the ROUND row with four stones. Having three copies of one navigation makes the tests harder to read and lets them drift apart if the search form changes. The shape-search navigation should live in one place and each test should read as a single step, with no change to what any test checks.

Three places in this test class walk the same route. Each opens the search screen with openFromDashboard using loutSearch, gets the form with searchForm, and taps a row in listShape through loutShapeRaw. It then waits for the form to show a count, clicks loutBtnSearch and follows to the next NavigationActivity. roundResults does this for row 0 and waits for 4. The two test bodies do it inline for row 2 and wait for 2. The only differences are the shape row and the expected count, so the duplication is simple to remove.

I'll generalise the existing helper rather than add a second one beside it. I'm adding a private shapeResults that takes the dashboard, a shape row and a count and returns the followed NavigationActivity. roundResults becomes a one-line call with row 0 and count 4. Its doc comment, which lists the ROUND stones newest first, stays accurate, so callers of roundResults see no change. I considered having the tests call roundResults-like helpers per shape, but a named helper for every shape would grow without need. Passing the row and count keeps the wait explicit at each call site, which matters because the count is what makes it safe to press search.

In recentSearchRunsASearchAgain the inline steps become resultScreen(shapeResults(dashboard, 2, 2), 2). The test never used the intermediate nav after following, so nothing is lost. In myDemandAddsShowsMatchesAndRemoves the old code kept a local called results, but it seems to be used only for the resultScreen check. The test then moves on through the dashboard drawer, so that local can go too. I still need to confirm that nothing later in that test refers to results. Similar consolidation is happening in CartOrderTest around checkout and the order message dialog, and it follows the same pattern.

This is a test-only refactor with no new behaviour to pin down. The check is that all tests that use these paths still pass and assert the same things: the result counts of 2 and 4, the recent-search list of size 1, and the My Demand flow.